Across the app, local validation and lookup-failure toasts are shown with the bare number -100861102 as their code. Examples are an empty scan count in the stock-take edit screen, a failed barcode scan, and a missing storage result. Nobody reading the code can tell what that number means, and copies can drift apart. These call sites should use one clearly named shared code, with unchanged behaviour.

Right now EditeStockTakeDetailActivity calls DMToast.getInstance().showToast(-100861102, ...) in two places. Both fire when etAlreadyScan is empty: once from the save button and once from the ENTER key-up handler. Many other classes pass the same literal for similar local messages. These include StorageCheckCallback, EditPriceWholeOrderFragment, the scan fragments, SkuChangePresenter and MergeInOrderListPresenter. The number is probably a sentinel that tells DMToast the message is client-side rather than a server response code. That meaning lives nowhere in the code, so every call site repeats it as a magic value. A typo in any copy would quietly change how the toast is treated.

I'll refer to a named constant, LOCAL_TOAST_ERROR, in com.pelmemex.commonbase.constant.HttpResponseCodeConstant. That class already groups response codes, and the commonbase module is shared by all these packages, so that's a better home than a private constant in each class or in DMToast itself. The constant's value must be exactly -100861102, or DMToast's handling changes. That needs checking when the constant is defined. Each call site then gets the import and the swap. The message strings, the empty-text checks and the RESULT_OK path stay as they are. A test only needs to confirm that the constant equals the old literal, and that an empty scan field still produces the same toast on both the save and ENTER paths.